The request-building code uses different names for the same ideas depending on which API class you open. In the auth calls, the response parser is passed as `content` and the error parser as `error`. Other API classes use `params`, `requestParser`, `parser`, `errorParser`, `parameters` or `payload`. Anyone adding or reviewing an endpoint has to remember which spelling each file expects, and inconsistent call sites are easy to get wrong. The auth request construction should use the same named arguments for the success reader and the error reader as the rest of the SDK, so every API reads alike.

Right now every request built in AuthApi passes its success parser under the named argument `content`. Where an endpoint needs a custom error type, that parser goes under `error`. That covers account validation, Flash Seats preferences, OTP request and verify, forgot password, the flash email post, the empty-bodied GET, and the several sign-in variants. The lambdas themselves are fine. They wrap the stream in a JsonReader and hand it to gson with the target class, or return Unit, or build AXSSignInError or AXSAuthorizationApiError and call `parse(input, code)`. Only the argument labels are out of step.

The cause is that AXSRequest's constructor and factories are being settled on one vocabulary: `query` for URL parameters, `body` for the payload, `reader` for the success parser, and `errorReader` for the error parser. The other API classes are moving to those names as well. EventsApi drops `params` and `requestParser`, TicketsConversionApi drops `params` and `parser`, and ListingApi drops `parameters`, `payload`, `parser` and `errorParser`. Once AXSRequest only accepts the new names, AuthApi stops compiling unless its call sites follow. So this is a mechanical rename at each call site: `content` becomes `reader` and `error` becomes `errorReader`.

I could keep deprecated overloads or aliases on AXSRequest that still accept `content` and `error`. That would leave two spellings alive, which is the very inconsistency being removed. AuthApi is internal, so there are no outside callers to protect, and renaming the call sites directly is simpler. I also won't restructure these calls onto helper factories like the POST one TicketsConversionApi uses. Keeping each edit to a label swap makes review easy and rules out any behaviour change.

Edge cases are small. A few calls pass `reader = { }`, which yields Unit; that keeps working as long as the generic response type there is Unit. Forgot password passes `AXSRequest.defaultErrorReader` as a property value, so only its label changes. The positional order of the arguments doesn't matter because everything is passed by name. One thing I noticed while checking neighbours: ListingApi's retract call still passes `parser = { Unit }`. Its `errorParser` label is changing to `errorReader`, so `parser` still needs a look. If the new signature doesn't accept `parser`, that call will fail to compile.

Beyond AuthApi, every other caller of AXSRequest in the project probably needs the same label updates: `params` or `parameters` to `query`, `payload` to `body`, the various parser names to `reader`, and `errorParser` to `errorReader`. I'll search for the old names across the codebase instead of relying on memory. Any test fixtures or mocks that build AXSRequest with the old labels will need the same treatment. The `.apply` block after verifyOtp, where the user's token replaces the OAuth token, stays untouched.

For tests, compiling is the first gate, since named-argument mismatches fail at build time. Beyond that I'd pin down that each AuthApi request still parses its success body into the expected class. Sign-in error paths should still yield AXSSignInError with the code passed through, and verifyOtp errors should still yield AXSAuthorizationApiError. Forgot password should still use the default error reader. A test feeding a canned body and error payload through `reader` and `errorReader` for one sign-in call and one OTP call would guard against a parser being wired to the wrong slot.